The crypto related-tickers list asks ColorUtils, a colour helper, whether a ticker id is numeric before subscribing to pushes. Number checks should live with the other number utilities, so ColorUtils stays about colours and callers look for numeric checks in one place.

In CryptoPresenter, the loop over RelatedTicker items keeps only ids that ColorUtils.isNumeric accepts, parses them with StringUtils.parseInt, and collects them for the subscription. The check has nothing to do with colour. It sits in ColorUtils probably only because it was convenient once. NumberUtils in commonmodule already carries number helpers such as toInt and formatting, so I move the call there. The ColorUtils import goes away because nothing else in this file still uses it, judging by the line it replaced.

The behaviour has to stay identical. Ids that are null, empty or non-numeric must still be skipped, and numeric ones parsed as before. It is worth checking that NumberUtils.isNumeric treats signs, decimals and blanks the same way the old check did. RelatedTickerAdapter has the same loop and gets the same switch. A small test should feed mixed ids and assert that only the numeric ones reach tickerIds.